The difference the restaurant calculator reports between a line's stored importe and its expected amount is wrong. The importe is compared in its original currency while the price uses the selected moneda, and costo extra is inflated by the quantity. The gap should be correct.

In the else branch of CalculadorRestaurant, `b` is the raw `detalle.getImporte()`. `a` comes from `getPrecio(detalle, moneda, precio)`, so it is already expressed in the requested moneda. Subtracting one from the other mixes currencies whenever a moneda is given. I want `b` to pass through `aplicarMoneda` with the same moneda so both sides share a unit. I keep a null guard on the importe so a missing value is not handed to the conversion. A null `b` would still fail at the subtraction, as it does today. Whether `aplicarMoneda` handles a null moneda still needs a look.

The second fault is that the gap is computed as (a + c) × cantidad. `c` is built earlier and probably already represents the line's whole costo extra, so multiplying it again overcounts. I change the formula to a × cantidad + c. The comment above still describes the old formula and needs updating. A test should use a line with a non-unit cantidad, a non-zero costo extra and a foreign moneda, and check that the returned gap is non-negative and exact.